When a business tile's call-to-action has to fetch an autologin link and that request fails, nothing visible happens. The tap looks dead, and the error only goes to the stack trace. The user should see a short message explaining the failure, so a failed link request is obvious instead of silent.

In BusinessTileCtaHelper, a CTA with a slug subscribes to apiService.createAutologinLink(slug) on the io scheduler and observes on the main thread. Success calls openLink. The error consumer only calls printStackTrace, so the user gets no feedback. The error callback already runs on the main thread, so I can show a toast there directly, with no extra thread hop.

I'll keep the stack trace for debugging and add context.toast with the text from ErrorType.newInstance(it).toString(). That reuses the project's existing error mapping instead of showing raw exception messages. I still need to check that ErrorType's toString gives readable text and not a class dump. The context may be an Activity that is gone by the time the error arrives. Toasting on a finished activity is probably harmless, but an application context would be safer if callers can pass one. A test should force createAutologinLink to fail and check that a toast appears and openLink is not called. The url branch stays as it is.